The AuthV4 sign-in callbacks pass the API name around under an unclear parameter name, `fApiName`. It should carry a plain, descriptive name across the sign-in callback chain, so the code reads consistently and is easier to maintain. Behaviour should not change.

Right now `GdprAgreementCallback` takes `fApiName` and uses it only when it logs the callback through `LoggerImpl.apiCallbackLog` before it posts the answer to the listener. The same value arrives from `AuthV4SignInCheckDeviceCallback`, which hands it to `AuthV4SignInProfileListener`, and from there it goes to `GdprAgreementCallback` or into its own main-thread log. It is unclear what the `f` prefix means, and no other parameter in these classes carries such a prefix. So I'm renaming it to `apiName` everywhere it appears in the chain rather than in one place only, so the name stays the same at each hop.

These are `internal` or constructor parameters and are passed by position, so callers don't need to change. Still, I'll probably search the project for any named-argument use of `fApiName`. Nothing about behaviour changes. The GDPR result still chooses the answer, and the player info still goes through only on success. Existing sign-in tests should still pass, since the logged API name is unchanged.